The ad callback overrides in UCDetailActivity name their string parameters `s` and `zoneId`. Those names do not say what the SDK passes in, and the same callbacks in the other activities use different names for the same value. Each parameter should be named for what it carries, with the same name everywhere, so the waterfall code is easier to read and keep up.

Right now the Appnext `OnAdLoaded.adLoaded` and `OnAdError.adError` overrides both take a parameter called `s`. `UnityAdsHandler.onUnityAdsReady` takes `zoneId`. None of the bodies reads these values. `adLoaded` dismisses the progress dialog and sets `loadedAdType` to 5. `onUnityAdsReady` does the same with 4. `adError` bumps `adNetworkIndex` and calls `loadInterstitial()` when the index is below `adNetworkCount`. Since nothing uses the names, renaming them cannot change behaviour. I am renaming them to `placementId` for the load and ready callbacks and `error` for the error callback. These are the same names I'm using in the sibling activities.

I am only renaming and not adding logging of these values. Logging would be new behaviour and falls outside this cleanup. The other Unity listener methods in this class may still use older names and are worth a look so they end up consistent. There is nothing new to test. The only check is that the project still compiles and the ad waterfall behaves as before.